The browser's JavaScript bridge no longer builds against the current user-prefs, login, network, permission, image, location and common-utility libraries. Packages have moved, and many classes and methods have been renamed. The common browser screen is being rebuilt on the library web view with this bridge behind it, so the bridge has to compile again and talk to those APIs as they are now. Page-facing behaviour must stay exactly the same: login status, relogin and phone binding, login info sent to pages, image upload, sharing, car-owner authorization, and the camera, microphone and location permission prompts.

Right now the bridge imports UserPrefs from the account data package. It checks login through LoginHelper and opens login or bind-phone screens through LoginLauncher. It types the union-auth call as ApiResponse<AuthInfo>. For permissions it uses PermissionUtils with PermissionListener and SinglePermissionListener, and it takes ApiFactory, CollectionUtils, DensityUtils and Logger from the old net and utils.common packages. None of these match the libraries the rebuilt CommonBrowserFragment and the new ShareState are written against. ShareState, for example, is now a ShareMenuBuilder, so shareHelper.setActivity(shareState) no longer fits.

The fix is a straight remapping to the current names. Token, uid and nickname come from getAcToken, getUserId and getNickName. Login checks and clearing go through UserInfoPrefs, and the screens go through LoginRouter. The fragment liveness check becomes ActivityUtils.isFragmentDestroyed. Upload shows progress with showLoading, compresses with saveCompressedFile and calls upload on UploadApi. The placeholder becomes Placeholders.placeholderDrawable. The share sheet gets its entries through setMenuBuilder. Location is started with LocationHelper.getInstance(context).startLocation().

I am not adding local adapters that keep the old names alive. The fragment and ShareState already use the new APIs, and a second layer would only hide the next drift.

The permission code needs the most care, because the callback shapes changed and not just the names. Multi-permission requests become PermissionRequester.requestPermissionsWithResult with a ResultCallback. onGranted still grants the WebView request. Both onShowRationale and onDeniedForever deny it, which keeps the current split where any non-grant denies, and onFinish stays empty. The geolocation prompt uses requestPermission with a SingleCallback whose onResult starts location and then invokes the callback. The other two branches invoke the callback exactly as before.

Both request calls now take fragment.getActivity() instead of context. getActivity() can return null if the fragment is detached while a page asks for a permission, so the requester's handling of a null activity still needs a look.

The version guard around grant and deny stays as it is. There are a few more things to follow up. The car-owner call is retyped to AuthInfo2 in every generic position: the field, the callback, onResponse and onFailure. So CarOwnerApi.getAuth has to return that type, and AuthDialog has to accept result.data of that type. Both probably already do, but I will confirm. openApiGetToken keeps its own check through UserPrefs.isLoggedIn while everything else uses UserInfoPrefs.isLogin. I leave that as it is, but the two should agree.

The login-info path in sendLoginInfo and the "receiver_login_success" branch keep their rules. The uid is sent empty when it is "-1" or null, and token, nickname and avatar are passed along with code 1.

For tests, compiling the module is the first gate. Beyond that, a test should pin down several things:
- checkLogin and getLoginStatus answer the same way for logged-in and logged-out users.
- relogin clears the stored user and opens login.
- The login payload maps a uid of "-1" to an empty string and carries the renamed token and nickname fields.
- Granting a media permission grants the WebView request, while a rationale or a permanent denial denies it.
- The geolocation callback is invoked with origin, true, false in every branch.
- An authorize call with error code 0 or 9004 still opens the auth dialog, and a network failure still answers 8002.